The action tests cover too little of what the SDK does when a push or a server response arrives. They check the saved server offset through the in-memory config object rather than what is actually stored. They only check that an unknown action type throws. They never check that the other actions in the same push still run. Nothing covers queueing an interstitial again after a page error, when a blank page finishes loading before the real one. The background display case is split across two loose tests. The tests should pin down this observable behaviour so regressions are caught.

Right now the action tests talk to the SDK mostly through internals. The config test reads the offset back with `getServer_time_offset()` on `M2MSvcConfig`. That only proves the in-memory object was updated, not that the value reached the "M2MSvcConfig" preferences under "server_time_offset". The other test classes in this round move to reading the stored preferences directly. I want the same here, so I'm adding a small helper that reads that int with a default of 0. The config test will assert through it, and so will the new push test.

The unknown-action test only asserts that `run` with type 'launch_rocket' throws `ActionHandlerFactoryException`. That is an internal detail. What matters to a host app is what `M2MBeaconMonitor.handlePushMessage` does with a real push. A push whose action list holds something unknown should not lose the actions beside it. So the new test sends an "m2m" extra listing an unknown type first and then a config with server_offset 45. The unknown type comes first on purpose, so that skipping it has to be proven and not just the tail surviving. It also asserts that an intent without the extra returns false and one with it returns true. The actions run off the calling thread, so the test polls the stored offset for up to 200 steps of 10 ms before asserting 45, rather than assuming it is synchronous.

The error test stops once nothing is shown after a failed load. The interesting case comes after that: the interstitial is queued again. Resetting the web view probably goes through "about:blank", and its `onPageFinished` callback must not count as the ad being ready. I'm turning `pageLoaded` into an overload that takes a URL, keeping the old form as a call with `web().getUrl()`. That lets the test fire the blank-page finish on its own. After that, the state must still be `LOADING` and no activity may start. Only the finish for the real URL may start the activity. If the production side does not yet ignore the blank page, this test will show it, and that part still needs a look.

The two background tests overlap and miss the real path. One queues in the background and checks the handler sits in `State`. The other forces background with `setForeground` and runs `display_interstitial` without any loaded page, then waits only 1 ms for an activity. I'm merging them into one test. It queues in the background, loads the page, and checks that the handler is stored. Then it clears the handler and runs `display_interstitial` itself, and expects the handler to be stored again with no activity within 20 ms. After `M2MServiceUtil.onForeground`, an activity must appear and the handler must be cleared. Clearing the handler before the explicit display is what proves the display action itself stores it, rather than the queue step doing so.

Edge cases worth keeping in mind: the blank page could arrive while the state is `ERROR` and not yet reset, which is why I assert `LOADING` after it. The push test relies on the executor eventually running the config. Its bounded wait keeps a failure from hanging the suite. Imports for `assertFalse`, `Context` and `M2MBeaconMonitor` are needed for these.

Other test classes move off the removed config accessors in the same way. Whatever production changes make these pass, such as skipping unknown actions inside a push and ignoring the blank page, still need checking in their own files.